The auth session factory, like its sibling factories across the auth, settings and utils packages, implements an interface `b_2` and takes providers typed `f_2` from package `gi`. These names are unclear and are not the dependency-injection types the rest of the graph is built around. Each factory should present Dagger's standard factory and provider types, so the wiring reads clearly and type-checks against the framework.

Right now `AuthSessionInfoImpl_Factory` implements `b_2<AuthSessionInfoImpl>`. It holds an `f_2<AuthCredentialsProvider>` and accepts that same type in its private constructor and in the static `create`. What `b_2` and `f_2` stand for is unclear from the names alone. Their role is plainly the factory and provider contracts, and Dagger already supplies those as `dagger.internal.Factory` and `dagger.internal.Provider`. I could keep the `gi` types and add adapters at the points where components call `create`, but that leaves two parallel vocabularies. I could also move to `javax.inject.Provider`, but the Dagger-internal provider is probably what current component code expects to pass. So I swap the imports and types and leave the structure alone: private constructor, `create` as the only entry point, and the field name.

The class doc says it caches nothing and leaves scoping to the wrapper, and that should stay true. The same rewrite applies to every other factory following this pattern, for example the settings parser, the data store, the device providers, the SSO repository and `VibrateUtilsImpl`. Callers of `create` in the components still need a look to make sure they now hand over Dagger providers. A test should build the factory via `create` from a `Provider` and confirm that `get` produces fresh instances.